The message and gift code uses several near-identical callback interfaces, so one kind of async result is wrapped differently depending on who asks for it. I want message loading to use one shared success/failure callback type, so callers and the model agree and adapters stop multiplying.

Right now MessageController takes a DataCallback from its callers, but when it calls MessageModel.loadMessages and MessageModel.loadPaymentMessages it wraps that in an anonymous ModelCallback. That callback just forwards onSuccess and the error path. Elsewhere, callers hand ListCallback, JsonCallback or ResultCallback to the same kinds of message APIs. The model methods probably need to accept DataCallback, and in that case the inner anonymous classes in the controller should become DataCallback too. Then the ModelCallback import goes away. I keep the thin forwarding wrappers instead of passing the caller's callback straight through. getMessageFromService returns early on an empty userId or authcooke, and its wrapper checks whether callback is null. getPaymentMsgList has no such check, so its callback must stay non-null.

Other callers change together with this. SDKService and PayPresenter switch to DataCallback, and MessagePresenter's overrides become onFailure. Any remaining implementer of the old interfaces still needs a look. A test should check three things: that success and failure still reach the caller, that nothing is called when the ids are empty, and that a null callback is tolerated only in getMessageFromService.